The form validators key their global error messages with a hard-coded string literal, "org.apache.struts.action.GLOBAL_MESSAGE", and the same literal is pasted across the login, user, post and forum forms. A typo in any copy would quietly send a message to a key the pages never display. The message keys should come from the framework's own definition, and nothing the user sees should change.

Today LoginForm.validate adds its three errors (empty login, empty password, unknown user) under the raw string "org.apache.struts.action.GLOBAL_MESSAGE". The other form beans do the same. Struts already exposes that key as the GLOBAL_MESSAGE constant, and ActionErrors inherits it. So I want every errors.add call to refer to ActionErrors.GLOBAL_MESSAGE. The string value should be identical, so the JSPs that render global messages probably need no change, though I should check that none of them spell the key some other way. I prefer the framework constant to a project-level constant of our own because it follows Struts if the key ever changes, and ActionErrors is already imported wherever errors is built.

The same replacement has to go into EditUserForm_A, EditUserForm, EditPostForm, PostForm and ForumForm so that no copies of the literal are left. Message keys and arguments stay as they are. A test should call validate with an empty login and password and assert that errors.get(ActionErrors.GLOBAL_MESSAGE) yields both messages. It should also cover the unknown-user path.